On the checklist items screen, adding an item between existing rows should push the later rows down so that each item keeps its own place in the stored order. Today the "open" (expanded) row gets out of step with the list. When a row above the open one is deleted, the expansion stays at the old index, so the wrong item opens or none does. Adding an item can leave the previously open row still open. Deleting the last item should switch the screen to the empty area. Tapping a row that is being removed should do nothing instead of failing.

ChecklistAdapter tracks the open row only by its index in expandedPosition. When a row is removed, the expansion is cleared only if that exact row was the expanded one. A removal above the open row leaves expandedPosition unchanged, so after the next rebind the expansion lands on whichever item slid into that index. Inserting an item moves expandedPosition to the new row but never rebinds the old one, so two rows can look open. setExpandedPosition has the same gap.

My fix is to keep the index correct rather than switch to tracking by UUID. The adapter is built around positions, and the needed adjustments are small. On removal above the open row, expandedPosition drops by one, and a NO_POSITION argument is ignored. On insert and on setExpandedPosition, I notify the previously expanded position so it rebinds closed. While rows are animating out they have no adapter position, so I guard the click, long-click and radio-change handlers against NO_POSITION. The same guard goes into the other adapters that index by getAdapterPosition at click time, where a -1 lookup would throw.

For the empty area, LoadingStateRecyclerView keeps a separate range observer for inserts and removals. I plan to drop it and make sure that deleting the last item still shows empty_view and hides the list. That path needs a look to confirm it really covers a single-item removal.

The tests should check several things. After adding Sink and Tap to an area that holds Oven, the stored order should read Oven, Tap, Sink, with three distinct sequence numbers. Next, open Sink at row 2 and delete Oven at row 0 through the long-press dialog's neutral then positive buttons. Even after a full notifyDataSetChanged, row 1 should show Sink and its ExpandableChecklistItemView should report isOpened. A second test should delete the only item and assert that the empty view shows and the recycler view does not.